The onboarding activity calls the list's layout manager and RecyclerView through the unclear names `K0()` and `h()`, which are not the documented androidx API. Page tracking and scroll handling should use the standard calls, so the screen is readable and works against the real library.

The current-page getter casts `binding.recyclerView.layoutManager` to `LinearLayoutManager`. It calls `K0()` and falls back to 0 when the cast fails. `onCreate` registers an `OnboardingScrollListener` through `h()`. Going by the comments and the context, these mean "first visible item position" and "add a scroll listener". I'll call `findFirstVisibleItemPosition()` and `addOnScrollListener()` directly. I choose `addOnScrollListener` over the deprecated `setOnScrollListener` because the add form does not replace other listeners. `PageControlView.bindRecyclerView` may attach its own listener, so this matters.

One edge case: `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION` (-1) before layout. The `?: 0` fallback only covers a null manager, so -1 can still get through. I keep that behaviour as it is. Reading the getter before `binding` is assigned still throws. `OnboardingScrollListener` and the click listeners may use similarly unclear overrides, and they still need a look. A test should check that the page index follows scrolling and that the listener gets scroll callbacks.